String helper calls are split across two utility classes in the `unnamed` package: some code uses `StringUtils2` and some uses `StringUtils`. The same checks (empty, equal, null-to-empty, length) go through `StringUtils2` in the stat manager, the forum element classes and the home-screen widget. We want every caller on one string utility class, so it is clear which helpers to use and the duplicate can eventually go away.

In BaiduStatManager, onPageStart and onPageEnd return early when `StringUtils2.isEmpty(pageName)` holds. getPageName finds the last dot through `StringUtils2.nullToEmpty`. The authorization check compares account ids with `StringUtils2.isEqual`. The other files touched together use the same calls in the same way, and the forum parser also uses `StringUtils2.length`. I'm moving every one of these to `StringUtils`, which sits in the same `unnamed` package. That is simpler than keeping a second class alive or adding forwarding methods to it. The change is only worth doing if behaviour stays the same, so `StringUtils` has to give the same results. I still need to confirm that its `isEmpty` treats null and "" the same way, that `isEqual` is null-safe for two nulls, and that `nullToEmpty` and `length` handle null like the old methods.

This file uses the class without an import change in these hunks, so I'll check that `StringUtils` resolves here. Other callers across the project also need updating before `StringUtils2` can be removed. A test should pin down the edge cases. Null or empty page names should still skip reporting. getPageName should cut correctly when the name has a trailing dot and when it has no dot. Two null account ids should still count as equal, the same as before.